The continuation class that holds the suspended state of loadStepPaceData extends an opaque base type, `xs.c`, which makes the code hard to read and ties it to an unclear internal class. It should build against the standard Kotlin coroutine continuation base, so the resumption machinery is understandable and maintainable.

SportDetailsSuspendContinuation stores the spilled locals (L$0, L$1, L$2 and so on), `result`, and a reference to the owning SportDetailsActivity. Its invokeSuspend records the resumed value and sets the sign bit of the label before re-entering loadStepPaceData. The superclass is `xs.c`, a name whose meaning is unclear. From the constructor taking a Continuation and the invokeSuspend override, it probably plays the role of Kotlin's ContinuationImpl. I want to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly. Writing a custom base would repeat what the runtime already provides.

The `// xs.c` note on the override goes away, and the @Override stays. Other places that refer to `xs.c`, or cast continuations to it, still need a look to confirm they accept ContinuationImpl. This probably includes the label and sign-bit checks inside loadStepPaceData itself. A test should suspend loadStepPaceData, resume it, and check that it continues from the saved label with the stored locals intact rather than starting over.